The TypeAliasExpander class does not build against the kotlin-reflect internal types API. It refers to a companion type, an attribute-entry type and attribute-map members that probably have no counterpart in the library it imports. As a result, the alias expansion and annotation-merging code cannot be compiled or exercised. It should work against the library's real types instead. Expansion behaviour must stay exactly as it is: annotations on a type alias and on its expansion are merged key by key, and the recursion-depth guard is kept.

Today TypeAliasExpander keeps a static Companion typed as TypeAliasExpanderCompanion. expandTypeProjection fetches that companion into a local before its depth check. In two places, one near the top of the class and one further down in the expansion path, the class merges two TypeAttributes sets. It walks TypeAttributes.Companion.keyIndices.values(), reads each side's entry through an `entries` field cast to SourceKey, and combines them. If both sides are present, their annotations become one set: the other set when one is empty, otherwise a CompositeSet of the two, wrapped in a new SourceKey. If only one side is present, that side is kept.

The trouble is that these names probably don't line up with the kotlin.reflect.jvm.internal.impl.types API the file already imports KotlinTypeFactory, TypeConstructor and ErrorType from. There the annotation attribute is AnnotationsTypeAttribute, the per-key index table on TypeAttributes' companion is idPerType, and the stored values are reached through getArrayMap() rather than a public `entries` field. The companion is the nested TypeAliasExpander.Companion. I still need to confirm each of these against the library version on the classpath. Until they match, the whole class fails to build.

For the companion I'll refer to kotlin.reflect.jvm.internal.impl.types.TypeAliasExpander.Companion by its fully qualified name, both in the field and in the local inside expandTypeProjection. An import won't work here, because our class is itself named TypeAliasExpander and the simple name would clash. AnnotationsTypeAttribute has no such clash, so it gets a normal import. The two merge loops change only in their types and accessors: idPerType.values() replaces keyIndices.values(), getArrayMap().get(idx) replaces entries.get(idx), and every SourceKey becomes AnnotationsTypeAttribute, including the constructor that wraps the combined annotations. I'm deliberately not folding the two near-identical loops into a helper. That would be a separate refactor, and the aim here is to change names without changing control flow.

Edge cases stay as they are. A key present on neither side yields a null lookup. Casting null is harmless, and the existing null checks decide what happens next. The empty-set shortcuts still return the non-empty side instead of wrapping it in a CompositeSet. The cast of idPerType.values() to a collection of Number depends on that map's values being numeric indices, which I should check. The getClass() null checks and the recursion-depth logic in expandTypeProjection are untouched.

Other classes have the same kind of mismatch and get the same treatment. TypeSubstitutor moves to KTypeSubstitutor.Companion along with KType, KTypeProjection and KVariance. TypeCapturingApproximator, XmlVersion, XorWowRandom, UnitValue, WindowRecomposerPolicy and several others switch their Companion fields to the real nested Companion classes. In WindowRecomposerPolicy the static initializer changes too. I should also search for any remaining uses of the old companion and SourceKey names elsewhere in the project.

A test should first pin down that the class compiles and loads against the real library. Beyond that, it should exercise the merge. Two attribute sets with annotations under the same key should produce an AnnotationsTypeAttribute holding a CompositeSet of both. When one side's annotations are empty, the other set should come back unwrapped. When a key is present on only one side, that side should be preserved. It would also help to check that expanding a deeply nested alias still trips the existing depth guard rather than recursing without bound.